In MyFragment, the private helper that disables pull-to-refresh and registers the loggedIn callback is called attachAccountHelper, a name that says nothing about what it does. It should be renamed to describe that it watches the login state, so readers of the setup code understand it without opening the method.

The helper currently called attachAccountHelper turns off pull-to-refresh and then adds an OnPropertyChangedCallback to the loggedIn observable. Its comments say that once the callback sees a logged-in user, it switches on pull-to-refresh and sets the asset flag. Nothing in it attaches an account helper, so the name misleads anyone reading the setup sequence. The comment at the call site even has to explain that the loggedIn callback is registered before observeDcbAccount runs. I'll rename it watchLoginState, which matches its body and reads naturally next to observeDcbAccount.

This is a rename of a private method with one call site, so behaviour stays the same. The order of the two calls also stays the same, which matters because the callback has to be registered before observeDcbAccount sets loggedIn, or the first login state would be missed. Since the method is private, I only need a quick search for leftover references in comments elsewhere. A new test isn't needed. Existing behaviour tests around pull-to-refresh enabling on login should still pass.